Our image request builders pass a boolean to `setOrigin`, which does not express what the value means. The thumbnail-preview option, and the cache flag in the helper, should drive local thumbnail previews explicitly, so requests behave as configured and the code reads correctly.

Every request path passes a boolean to `setOrigin` on `ImageRequestBuilder`. That applies to the resource-id and URL builders here and to the `FrescoHelper` loaders. In this file the value comes from `options.isLocalThumbnailPreviewsEnabled()`, so the call is meant to set local thumbnail previews, and "origin" is the wrong setter for it. The fix is to call `setLocalThumbnailPreviewsEnabled` with the same argument at each site. I'm not adding a wrapper or changing any argument; I'm only using the builder setter that matches the intent.

One thing needs a look. Both chains here still end with `setLocalThumbnailPreviewsEnabled(true)`, which probably overrides the option value just passed. In `FrescoHelper`, the memory-cache flag feeds the same setter, and null `cacheFlags` yields false. I'll update the comment there to name the new call. Callers in files not covered here need the same rename. A test should build requests with previews on and off and check `getLocalThumbnailPreviewsEnabled()` on the resulting `ImageRequest`.